The task processor misbehaves around clearing and draining. Clearing pending tasks while the worker is busy can leave the old worker running alongside a freshly started one, so two threads may pull tasks at once and break first-in, first-out order. Also, if a running task queues another task while someone is waiting for the queue to empty, everything hangs. Clearing should stop the current work without spawning a second worker, and tasks must be able to queue follow-up work during a drain.

Today `clearPendingTasks` empties `mTasks`, calls `mThreadController.setThread(null)` and notifies. Nulling the controller makes the next `queueTask` believe no worker exists and start a new one, but the old thread's `run` loop checks only `mKeepRunning` and keeps calling `getNextTask`. Two workers then race on the queue, and when the stale one hits its idle timeout, `getNextTask` nulls the controller even though a newer thread owns it. Separately, `queueTask` blocks while `mWaitingUntilEmpty` is set; if the caller is the worker itself, that worker never finishes its task, so the drain never completes.

I want the controller to stay the single source of truth for which thread is the worker. `clearPendingTasks` interrupts the controller's thread rather than detaching it, which should break it out of a sleeping or waiting task while it stays the registered worker. `run` also exits once the controller no longer points at it, and `getNextTask` hands out a task, or clears the controller on idle timeout, only when the caller is the controller's thread, so a replaced thread can neither steal work nor erase its successor. In `queueTask` the drain wait is skipped when the current thread is the worker. How `getNextTask` and `run` handle the `InterruptedException` still needs a look so an interrupt does not end the loop by accident.

Tests should check that clearing and then queueing runs tasks on one thread in order, that a task queueing another task during `waitUntilEmpty` does not hang, and that a stale thread's idle timeout leaves the newer worker registered.